When a payment request in the home pay screen fails, for example because the network is down, the progress dialog closes and the user sees nothing. The user should get a readable error message, such as a network-failure notice, so they know the payment attempt failed and can retry.

There are two request subscriptions in PreActHomePayImpl, probably one for the Alipay flow and one for the WeChat flow. In each, onError only calls mViewActHomePayI.dismissPro() when the view is non-null and then does nothing else. So a failure such as an unreachable host leaves the screen with no feedback, and the user can't tell a failed report apart from a hang. I'll bring in ExceptionEngine from the throwable package and call mViewActHomePayI.toast(ExceptionEngine.handleException(e).message) after dismissing the progress dialog. That maps the raw Throwable to a user-facing message instead of exposing e.getMessage(). I keep the null check on the view for the toast because the view may already be detached when the error comes in.

The payment test should pin this down. It points api.host at an unreachable port and reports an Alipay "9000" result. It then expects the toast "网络连接失败，请检查网络" and checks that the balance is only credited after a second report once the host is restored.